The goods detail loaded handler for the life detail screen no longer compiles. The comment, rate and coupon click listener interfaces have moved to a different listener package under new names. The span text builder's leading-margin and bold setters were renamed. The activity now keeps its share view in a differently named field. I want this handler updated to the current APIs with no visible change: the product name still indented 50dp, the price digits still bold at their sizes, and the share view still rebuilt on every load. Other screens are being moved to the same APIs.

The handler fills the detail header from `detailsBean`. It builds a span for the product name through `PreferencesHelper.h0` with a 50dp first-line leading margin, and builds the price in pieces: the integer part bold at 30sp, the "." bold at 24sp, then the decimal part. Finally it drops any existing share object on `activity` and creates a fresh `ShareGoodsTasteView` holding the goods image, title and preferential price. Each of these now points at something that has moved or been renamed. The three listener interfaces and the coupon listener no longer live where they used to, the builder's margin setter is now `setSize(first, rest)`, and the activity field is now `tasteShareView`.

For the listeners I can import the new types under the old simple names (`CommentPhotosClickListener as CommentItemClickListener`, and so on). That keeps the rest of the file untouched and the change small. `HeadCommentTypeClickListener` stays on its current import, so I leave it alone. I need to check that each pair really matches: the new interfaces must declare the same callbacks with the same signatures the handler's anonymous implementations override. Otherwise the aliases only hide a mismatch.

The span builder now offers both `bold` and an `isBold` property that forwards to it, with a `@JvmName("setIsBold")` setter. I use `bold` directly, since it is the field `apply()` actually checks and resets, and I don't want to lean on the compatibility alias. `setSize` is an odd name for a leading-margin setter. Still, the refund details screen uses it the same way with two ints, so I keep the arguments as they are: 50dp for the first line and 0 for the rest. I should confirm that `setSize` still sets the values that become a `LeadingMarginSpan.Standard` when the span is applied. The share field rename is mechanical: the null check, the reset, and the assignment all move to `tasteShareView`. Whatever reads that field in the activity must use the same name, so that needs a look.

To test, load a goods detail and check that the product name keeps its 50dp first-line indent after the tag. Check that a price like "12.50" shows a bold 30sp integer part and a bold 24sp dot. Reloading should swap in a new share view built from the current goods.